Sheets played in a course come up without their title and text. When a course's elements are read from the server, a sheet keeps only its id and linked media, so the learner sees an empty sheet. The existing sheet test never caught this because it checks the sheet presenter with a hand-built element that already has a title and body. Sheets should show their title, text and media when a real course is played, and that should be proven through the player's views. The presenter-only sheet check would then be redundant.

In ElementPresentersTest, the sheet case calls `play` with a `CourseElementEntity.Sheet` that already carries name "Safety rules" and an HTML body. It then wires a `SheetPresenter` by hand with a `SheetUiModelMapper`, the media viewer starter, analytics and the rest, and asserts on `SheetContract.UiModel.Content`. That passes whatever the API mapper does. Meanwhile `ApiPlayerAttemptMapper` builds `Sheet(id, linkedMedia)` for "sheets" and drops `name` and `body`. The test stays green while the real flow is broken.

I'll fix the mapper to pass `name` and `body` into `Sheet`. The "medias" mapping is being reworked alongside it. I'll also cover the sheet in a job-level test that opens a course through `PlayerIntentFactory` and steps through a media, a sheet and questions by tapping "Next" on the real views. That test fails if the title or text ever goes missing again, because it goes through the server mapping. Keeping the presenter-level sheet test as well would only duplicate that coverage less faithfully. It would also keep a long hand-wired constructor call that breaks on every signature change of `SheetPresenter`. So I'll remove it, along with the `SheetContract`, `SheetPresenter` and `SheetUiModelMapper` imports. The class KDoc then lists only medias and screencasts.

The media and screencast presenter tests stay in this class. I need to check whether fixtures such as `video`, `descriptions` or `previews` were used only by the sheet case. If so, they become dead and should go. The job test should pin down that the sheet's text appears after the media's "Next" and that "Next" moves on to the following question. It should also check that the sheet records no response, so the stored responses come only from the two questions.